Theme thumbnails are saved and selected through a task that only works with the grid adapter. The pager screen should use the same behaviour: save each loaded bitmap into the pager's own download folder, record that file location as the theme's category, and notify the pager's theme-selection listener. Otherwise pager themes point at the wrong folder or nothing hears about them.

Today ThemeBitmapSaveTask reaches into its target's adapter for iconFolderName, which serves as the save folder and as the middle part of the category string, and for thumbnailCallback, which gets onThumbnailSaved(path). ThemeBitmapTarget is switching its adapter field from ThemeGridAdapter to ThemePagerAdapter, so the task has to read what the pager adapter holds instead: downloadDir for the folder and themeSelectListener.onResult(path) for the notification. I keep the task itself as it is rather than adding a second copy, and ThemeSaveTask gets the same treatment with searchDownloadPath.

The existing behaviour stays. Save exceptions are still swallowed, and onPostExecute still marks the theme selected and sets its category by plain concatenation. That means any separator must already be part of makeThemeDir, downloadDir or path, as it had to be with iconFolderName. The listener is still null-checked, and the progress bar is hidden only if it exists. A test should check that the category equals AppConfig.makeThemeDir + downloadDir + path. It should also check that the listener receives the bare path and that a failed save still selects the theme.